The incoming-call notification only has its compact custom layout. When the user expands it, they see nothing more, so the fuller call view never appears. Separately, when the countdown gets restarted, an earlier timer can keep ticking alongside the new one. That makes the notification flicker, and the call can be auto-rejected too early.

The notification builder sets a content intent, a custom content view and a heads-up view, both from `remoteViews`, but no big content view. Expanding the notification therefore shows nothing beyond the compact layout. I'll pass `expandedRemoteViews` as the custom big content view. It probably still needs checking that `expandedRemoteViews` is built and refreshed on every tick, the same way `remoteViews` is, so the countdown text stays in sync in both layouts.

In `initTimer`, a fresh `CountDownTimer` is assigned to `countDownTimer` without stopping the old one. If `initTimer` runs more than once, for example on a repeated start command, the old timer keeps calling `updateNotification` and may fire its finish and reject the call. The simplest fix is to cancel the existing timer with a null-safe call before creating a new one. Resetting state elsewhere would be harder to keep correct. A test should call `initTimer` twice and assert that only one timer ticks and that the rejection happens only when the second timer finishes.